When the system starts a fresh process directly on the history screen, for example after the process has been killed, the screen reads its settings before it can open preferences, so it gets nothing to read. The history screen should read its host and page URL correctly even as the first screen of a new process, and still say there is no data when there are no records.

Today HistoryActivity reads "HOST" and "pgUrl" in its constructor, before the activity is attached to a context. PrefUtils.prefs only opens preferences from an attached context, and otherwise it falls back to the static sp that an earlier call left behind. In a process that has opened no preferences yet, that fallback does not exist, so the first screen of a new process reads nothing useful. VideoPlayerActivity has the same pattern in its field initialisers for "Client" and "FKUrl", and one of them even passes null. I could make PrefUtils try harder with unattached contexts, but an unattached activity has no base context to open preferences from. The cleaner fix is to read these values in onCreate, after super.onCreate, where this is attached. The PrefUtils comment should then describe only the callers that remain, such as the null from the home page listener.

The existing test stores prefs, so sp is already set and the bug stays hidden. The test should reset PrefUtils.sp to null through reflection, which imitates a new process, and then check that tv_no_data is still visible.